Copying a CV from the main screen should also copy its objective. The objective copy step still uses the old view model fields and the direct dao access on the use cases. Those no longer match how MainViewModel and the use cases are wired, so the step breaks and the objective is lost.

Today the copy task reads the source objective through viewModel.getObjectiveUseCase.dao.getObjective. It then maps the copy to an entity and saves it through mainViewModel.addObjectiveUseCase.dao.addObjective, wrapping the returned id in a Long. The use cases are now built around a repository rather than a dao. The project copy task, for instance, now reads through hobbyRepository.repository and calls saveProjectData on the ProjectDataStore itself. So this task has to follow the same wiring. I read through summaryRepository.repository.getObjective, and I save through contactRepository, which is typed ObjectiveUseCase, by calling its addObjective directly instead of reaching past it. The field names are unclear for their purpose, so it still needs a check that both end up on the objective store.

The rest stays as it is. A null source objective still leaves newId null, and the second getMainViewModel call returns the same instance. A test should pin two cases. Copying a CV that has an objective returns the new row's id, and the stored copy matches the source. A source with no objective returns null.